Several activities each keep their own copy of the application object under differently numbered names (appContext2, appContext3, appContext4), and their helper callbacks reach into those copies. Everything should use one shared application context, so the code is less confusing and behaviour stays the same.

BaseInfoMustActivity declares its own AppContext field, appContext2. In onCreate it fills that field by casting getApplication(), then reads memberId from it. BaseInfoMessageCallback, BaseInfoLoadCallback, RevisePhoneCallback and RevisePhoneClickListener all reach through activity.appContext2 to show toasts, handle failures and send requests. The login activity's callbacks do the same with appContext3, and the gesture-login ones with appContext4. These are duplicates of one application object, probably already held as appContext by BaseActivity. I will point every caller at that shared field, drop the per-activity declarations and the unused AppContext import, and not just rename the copies, which would leave the duplication in place.

Two things need checking. The shared appContext must be visible to these same-package callback classes. It must also be set during BaseActivity.onCreate, because memberId is read right after it. Other users of the numbered fields need a look too. Tests should pin that validation and server "msg" toasts still appear, that failures still go through handleFailure, that login still sets the login type, app status and records, and that memberId still comes from getLoginType.